The profile card that opens from a person's row loads the photo from a fixed address instead of the configured photo server. Other avatar spots also build this address in inconsistent ways. Photos should come from the same configured host everywhere, so a changed server still shows them.

Right now, when userProfile.getPhoto() is non-empty, the card dialog builds its URL with String.format over a literal host template, fills in ServerConstant.PHOTO_DOC, and appends the photo key. FindPeopleAdapter does the same with a different literal. Other callers such as LikeListAdapter, Tools and GroupMemberThumbView concatenate SERVER_S3 + PHOTO_DOC + key. So the host the app actually uses is ignored in some places, and the two styles disagree about how the document path is placed. I plan to treat ServerConstant.SERVER_S3 as a template with a slot for the document folder, and format it with PHOTO_DOC at every site. If I fixed only the dialog, the concatenating sites would break once SERVER_S3 carries a placeholder, so all of them change together. SERVER_S3 itself probably needs that placeholder; I still need to check its definition.

The empty or null photo branch keeps the generated avatar and stays untouched. A test should place a neighbour with an uploaded photo key and confirm three things: the server receives a GET for that key, the list row's image gets a real drawable, and tapping the row opens a dialog whose imgThumb gets one too.